The bind-request tip helpers compare the server result code against a bare literal 1 to decide whether binding succeeded. Other places in the SDK make the same success check the same way. The success meaning of that code should come from one shared definition, so the check is readable and stays consistent everywhere the API result is interpreted.

Right now getBindRequestTipText and showBindRequesTip in BindRequestUtils both branch on errcode or code being equal to 1 to pick the "migame_bind_success" string. Other codes fall through to 2002 ("migame_has_bind_success") and so on. The literal 1 is the API's success code, but nothing in the file says so. The same magic number shows up in CnConfigsManager's privacy report check and in MobileLogin's login-success check, so a change to the meaning in one place could easily miss the others. The networking layer's Connection class is the natural home for that meaning. I'll reference Connection.CODE_SUCCESS from all three spots and import com.xiaomi.mgp.sdk.utils.net.Connection here.

I'm leaving 2002 and the other error codes as literals for now, because only the success path is being unified. Behavior must not change: a test should confirm that code 1 still yields the bind-success text in both helpers and that 2002 still yields the already-bound text. That holds only if CODE_SUCCESS really equals 1, which the test would pin down.